Several screens in the game-switch flow (the logo splash, the second splash, the intro pages, the "challenge begins" caption, the music prompt and the footer text) have screen coordinates and text/image anchors written as bare numbers. The two splash images are centred by drawing at 120,160, which only lands in the middle of a 240x320 screen. The anchors appear as opaque values like 3, 17, 20, 36 and 1|16. The splash images should stay centred on whatever canvas size the build targets. Every anchor should read as the named Graphics flags it stands for. On the current screen size nothing should look any different.

Right now the splash branches of the frame loop fill the back buffer using CSW and CSH. Then they draw the logo and sp images at the fixed point 120,160 with anchor 3. That works only because 120,160 is the centre of a 240x320 canvas. The fill already adapts to the screen size while the image placement does not. On any other resolution the splash would sit off-centre against a correctly sized background.

The fix is to position those two images by the canvas half-width and half-height constants, CANVAS_WIDTH_HALF and CANVAS_HEIGHT_HALF. Other code in this class already uses CANVAS_WIDTH_HALF for the footer string, so it is reachable here. I expect CANVAS_HEIGHT_HALF is defined next to it, probably in Define, but I should confirm that before relying on it. I prefer these constants over writing CSW/2 inline because the rest of the UI is being moved onto the same named halves. GamePage's centred strings and MainView's centred text will use CANVAS_WIDTH_HALF too. MainView's clip resets and repaint will use CSW and CSH.

While I'm touching these calls, I want to replace the magic anchor integers with Graphics flags. The point is readability, not a change in behaviour, so each replacement has to be bit-for-bit the same value:
- 3 is HCENTER|VCENTER.
- 20 is TOP|LEFT.
- 17 is TOP|HCENTER.
- 1|16 is TOP|HCENTER.
- 36|4 collapses to 36 because LEFT is already part of 36, so it becomes BOTTOM|LEFT. The plain 36 is BOTTOM|LEFT as well.

I need to check each of these carefully, because an anchor that is off by one flag either throws IllegalArgumentException or silently shifts the text.

Some literals I leave alone for now. These include the x offsets 36 and 71, the y values 85, 152, 168 and 220, and the 22-pixel line spacing on the intro pages. They are layout choices rather than "centre of screen" values, and changing them would need real design decisions for other resolutions. The drawFont call with 0xcc and 308 is also untouched. This task is scoped to centring and anchor readability, not a full relayout.

As for what else has to change, other screens share the 240x320 assumption. GamePage centres strings at 120 and resets clips and fills to 240,320. MainView repaints and resets clips to 240,320 in drawRegion, the number-drawing helper and the centred text path. Those belong to the same effort so the whole UI agrees on one set of dimensions. Even so, a few literal 240s remain in GamePage, such as the menu clip width and the x of 240 for the 返回 label, and they are worth a look later.

For testing, the key property is that on a 240x320 device every affected screen renders exactly as before. That holds only if CANVAS_WIDTH_HALF and CANVAS_HEIGHT_HALF equal 120 and 160 there, which needs checking. The splash sequence at the gameFlag ranges up to 60, between 60 and 120, and between 120 and 320 should show the same images in the same places. The intro text and music prompt should keep identical positions. On a different canvas size, a test should confirm that both splash images are centred on the filled background.